The accompaniment purchase bottom dialog no longer matches the APIs it depends on. It subscribes to the RxBus with meaningless one-letter operator calls, uses an old event-stream method name and a disposable container name, and hooks up its view model through a method that has been renamed. The dialog should use the same readable RxJava and RxBus calls as the rest of the app. After a product purchase it should still reload user info, and a VIP-open event should still mark it for refresh.

Right now the dialog reads the product id from its arguments, creates an AccompanyBuyFragmentViewModel and calls attach(this) on it before loading the product. It then subscribes to BuyProductSuccessEvent and VipOpenSuccessEvent by calling toObservable, followed by opaque f(...) and m(...) calls, and adds the results to compositeDisposable. The other classes being aligned in this pass include ExoMediaPlayer and GetAccompanyLicenseActivity, which already call observeEvents and are switching to observeOn(AndroidSchedulers.mainThread()) plus subscribe(...). The f and m calls here are evidently meant as observeOn and subscribe, and I will use the plain RxJava names. The fragment should also use the same stream method and the disposables field. The view-model hookup becomes setOwner(this), which is probably the name the view model now exposes. I still need to confirm that setOwner exists with a compatible parameter type, and that the base bottom dialog class provides a disposables field and clears it when the dialog goes away.

The consumers stay as they are. The purchase handler still calls viewModel.loadUserInfo(), and the VIP handler still sets needRefresh = true, both on the main thread. A test should post a BuyProductSuccessEvent and check that user info is reloaded. It should post a VipOpenSuccessEvent and check that needRefresh is set. It should also check that after the dialog is dismissed, neither event reaches it.